The code passes a bare 0 as the getSharedPreferences mode and uses literal "level"/"scale" strings as battery intent extra keys. Replace these magic values with the platform's named constants across the service, receiver and tests, keeping behavior unchanged.

In SettingsActivityTest, the check that the time format preference persisted opens the preferences file with getSharedPreferences and a mode of 0. The same literal appears in BaseWallpaperService, in BatteryWallpaper.loadPreferences and in the BatteryWallpaperTest helper. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant only makes the intent clear. It changes no behavior. In the test I need to import android.content.Context because the test has no Context in scope by name. The services inherit MODE_PRIVATE, so they can use it unqualified.

The battery extras need the same cleanup. The receiver reads "level" and "scale", and the test sends those same keys. I'll switch both sides to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE so they can't drift apart. The existing assertion on "time_format_preference" already pins the round-trip, so it needs no new test.